The `ListeningDataSource.Listener` callbacks and the `read`/`open` overrides use meaningless parameter and local names like `bArr`, `i`, `i2`, `i3`, `j`, `map` and `d`. Anyone implementing the listener, including Kotlin tests that inherit these names, has to guess what each argument means. The wanted outcome is descriptive names that say what each value is. Behaviour and signatures by type and order should not change.

Today `ListeningDataSource` notifies its `Listener` around `open` and `read`. `onOpening` fires before opening. `onOpened` fires after a successful `super.open` and gets the returned long and `getResponseHeaders()`. `onError` fires on an `IOException`. `onRead` gets the buffer, offset, requested length and the count `super.read` returned. The logic is fine, but the names carry no meaning. The existing comment on `read` already describes its roles, so I can take those names from it, `buffer`, `offset`, `length`, `read`, and add `contentLength`, `headers`, and `e` for the exception. I rename only and leave the control flow, null checks and ordering as they are.

Renaming Java parameters does not break callers, because Java matches by position. Kotlin overrides do show the parameter names, though, and Kotlin warns when an override's names differ from the supertype's. So the Kotlin test listener in `TextInterceptDataSourceTest` should adopt the same names, including its `opened $contentLength` event string. For consistency I also want the same `read(buffer, offset, length)` naming in `DelegatingDataSource` and `ByteArrayInterceptorDataSource`. Other implementers of `Listener` or `read` probably exist elsewhere in the project and still need a look. No new test is needed. The existing test only has to keep compiling and keep recording the same event sequence, with `opened` carrying the returned length.